The local video player screen is still wired to the old title bar and helper packages: the toolbar builder and styles under the former toolbar package, the old logging class, and App's string formatting. Those pieces are moving to a shared title-bar package, a new logging package and an app-context helper, so this screen has to be brought in line. Its title, the right-side "save video" action and the save toast must look and behave as before.

Right now VideoPlayerLocalActivity2 imports ToolbarBuilder and ToolbarStyles from the toolbar package and Logger from util.log. In initToolbar it calls builder.setStyle(ToolbarStyles.standard()), then sets the preview title, the right-hand save text in colour text0091FF, and a click listener. After saving it formats the toast with App.formatString. Other screens such as VideoPreviewActivity are already moving to the builder in the titlebar package with TitleStyle, and the save-toast formatting is moving to AppContext.getFormattedString. This screen has to follow so the project builds against one set of classes. The simplest way is to change imports and call sites one for one, not to rewrite the toolbar setup. The new builder still has setStyle, setTitle(int), setRightText(int) and setRightClickListener. I still need to check that setRightTextColor and a TitleStyle.standard() factory exist, because the shown part of the new builder stops before them and VideoPreviewActivity only uses defaultStyle().

The App import stays, because MediaScannerConnection still takes App.getInstance().getContext(). The Logger import only changes package, so its calls should keep compiling if the API is unchanged. That still needs a look. Behaviour should not change. One edge case is that the new builder redraws at once if it is already bound to a bar, which matters only when things are set after display. A quick check should pin down three things: the title and the blue save text appear, tapping save saves the video, and the toast shows the formatted path.